The merchant's store id is read from saved preferences by writing the raw string "merchant_id" separately in each presenter. A typo or later rename in any one of them would silently send an empty store id. All presenters should use one shared definition of that preference key.

StoreOrderCancelListFragmentPresenter currently puts storeId into its shared params map by calling mShareprefectUtils.getString("merchant_id") inside fetch, next to status "04", before refreshList. The same literal appears in many presenters: verified lists, refunds, the main page, product stock, and voucher verification. No one place owns the key. If one copy drifts from whatever writes the preference at login, it probably reads nothing, and the request goes out with a blank storeId.

I will reference a constant in the shared resource module, SPKeyUtil.USER_INFO.MERCHANT_ID, and import it here and in the sibling presenters. I am not adding a per-presenter helper, because a shared key class fits the module boundary better. The constant's value must still be exactly "merchant_id". Otherwise stores that saved their id earlier under the old key stop resolving. I still need to check that the writer side uses the same constant. Behaviour should not change otherwise: fetch still has to run before later requests, since only it sets storeId. A test should check that fetch still sends the stored merchant id as storeId.